The reading screen's setup code and the settings save/load helpers are full of explicit casts that the compiler already makes redundant, which adds lint warnings and visual noise. The goal is cleaner, warning-free code that behaves exactly as it does today.

In ReadBookActivity's onCreate, the toolbar, scroll view and page text view are each fetched with findViewById and then cast to TitleToolbar, ScrollView and TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. The same kind of noise appears in ReaderApplication's saveSetting and readSetting. There, getInstance() is cast to ReaderApplication and the result of getSharedPreferences is cast to SharedPreferences, although both calls probably already return those types.

I am only dropping the casts, not restructuring anything. The field declarations fix the target types, so a mismatch still shows up, either when compiling or as a ClassCastException at the assignment, much as the explicit cast would have caught it. The activity's behaviour and the "MyPrefsFile" preference access stay the same. A clean build plus a smoke test that opens a book and saves and reloads settings is enough to confirm it.